The bitmap cache is a raw LruCache, so every caller has to cast what it gets back, and the overrides handle plain Objects. The cache should be typed as String keys to Bitmap values, so lookups need no casts and wrong types fail at compile time.

Today BitmapCache extends the raw android.support.v4.util.LruCache. Its sizeOf and entryRemoved take Object and cast to Bitmap, and entryRemoved also casts the key to String before handing off to recycleEntry, which already has typed parameters. In renderWaveform, bitmapCache.get(fileName) comes back as Object and needs a (Bitmap) cast. I'll give the cache the type parameters String and Bitmap. The overrides can then take typed arguments and pass them straight through, and renderWaveform can drop its cast. Behaviour should stay the same: sizeOf still reports getByteCount() / 1024, and entryRemoved still delegates to recycleEntry.

While I'm in renderWaveform, I'll drop the redundant float casts in the points.add calls too. bottomValue is computed as a float division, and points is probably a primitive float list whose add takes a float, so i widens on its own. I need to confirm topValue is declared float. Other places that read from the cache or subclass it probably need the same cleanup and should be checked. A test should confirm that get returns a Bitmap without a cast and that sizing and recycling on eviction still work.